Settings are read and written through two separate helpers. The voice prompt settings screen and some dialogs use one, while the VR view and the mission-open dialog use the other. Anyone reading the code has to work out which helper a screen uses and whether the two agree. We want a single settings store that every screen goes through. The voice prompt switches, the numeric thresholds, the guide-shown flags and the VR spacing values should keep their current keys, defaults and stored values, so users lose no settings and see no change in behaviour.

Right now VoicePromptSettingsFragment reads every value through PrefStore when it sets up its preferences. That covers the six switches, with show-voice, battery and obstacle defaulting on and height, distance and speed defaulting off. It also covers the four numeric fields, whose summaries and dialog texts default to 20, 60, 30 and 5. In onPreferenceChange it writes back through PrefStore.putBoolean and PrefStore.putInt. Elsewhere, VrActivity and MissionOpenDialog do the same kind of work through PrefUtil, and ObliqueRouteDialog uses PrefStore. So there are two static helpers with the same getBoolean/getInt/putBoolean/putInt shape, spread unevenly across the app.

The underlying problem is duplication rather than a visible bug. With two entry points, nothing ensures that a value written by one screen is read back through the same mechanism by another. Every reader has to keep both helpers in mind. I'm moving every caller onto one SettingsStore with the same static method names. Each call site then changes only its receiver, and the key strings and default values stay exactly as they are.

I could keep PrefStore and point PrefUtil callers at it, or the other way round. A single, clearly named store reads better, though, because neither old name says what it holds. Since the method signatures already match, renaming the receiver keeps the edit mechanical and easy to review. I'm deliberately not touching the logic in this fragment. The switch cases still write true or false based on newValue.equals(true). The electric threshold still returns early when isValidInput fails. The GPS warning still stores under both its literal key and PrefKeys.GPS_WARNING. Folding any of that into this move would mix a refactor with behaviour changes. I'll also update the class comment and the comment in the electric_threshold case so they name the new store.

The main thing to watch is that existing users keep their settings. SettingsStore has to read from the same backing storage that both PrefStore and PrefUtil used. If the two old helpers wrote to different preference files, one group of callers would suddenly see defaults. That still needs a look before I switch anything over. The keys are opaque strings in several places, and I'm carrying them over character for character. In this fragment, each numeric key appears in both the setSummary and the setText block, and both must change together, as the existing comment warns.

Beyond this fragment, VrActivity needs its import and its spacing, size and gimbal reads and writes moved over. MissionOpenDialog needs its modeling counter checks and guidance flags moved over. ObliqueRouteDialog needs its guide-shown flag and the comment describing it updated. Other callers of either old helper probably exist too, so I'll search the project for both names. Once nothing references them, I can decide whether to delete them.

A test should confirm that, on a fresh store, the fragment shows the documented defaults for every switch and numeric field. It should also write each key through the new store and read it back unchanged, and check that a value stored before the switch is still returned afterwards. For the numeric fields, it should confirm that an accepted value updates the summary, the dialog text and the stored int together, and that an invalid electric threshold leaves the stored value as it was.